The password-reset method screen works, but its code is hard to read and review. It compares against raw numbers where named framework constants exist: the Up/home menu id, the "OK" activity result, and the action bar display-option bits. It also has needless casts on layout ids and throwaway local variables that copy fields or the outer activity. Please make this screen read like normal hand-written Android code, in line with the same tidy-up on the neighbouring account screens, without changing behaviour. Reset by phone or email, the returned extras and the action bar must all stay as they are.

The activity today inflates its layout with `(int) R.layout...` casts, checks `item.getItemId() == 16908332` to finish on Up, and calls `setDisplayOptions(16, 16 | 10)`. In `onActivityResult` it compares `resultCode` to `-1`. In the click listener it copies `SelectResetMethodActivity.this` into `host`/`host2` just to call `startActivityForResult` with that instance's request code. When it builds the result it copies `this.phoneNumber` and `this.email` into locals named `str` and `str2`. All of it works. The trouble is that a reader has to know what each literal means, and the temporaries hide which field is being used.

The fix is to swap each literal for the constant it stands for, with identical values. 16908332 is `android.R.id.home`. -1 is `Activity.RESULT_OK`, which is inherited, so plain `RESULT_OK` works. For display options, 16 is `DISPLAY_SHOW_CUSTOM`, and 10 splits into `DISPLAY_SHOW_TITLE` (8) plus `DISPLAY_SHOW_HOME` (2). I'll write the mask as all three OR'd together so it still clears title and home while showing the custom view. The `(int)` casts on `setContentView` and `setCustomView` are redundant because the resource ids are already ints, so they go. I want constants, not a new wrapper or helper, because the surrounding code already calls the framework APIs directly and the sibling screens (`SetPwdActivity`, `SettingVerifyPwdActivity`) are being tidied the same way with `FLAG_SECURE`, `View.GONE`, `MODE_PRIVATE` and `BUTTON_POSITIVE`.

In the listener, `startActivityForResult(intent, phoneRequestCode)` left unqualified resolves to the enclosing activity's method and field. This assumes the listener class doesn't declare its own members with those names, which I'll check before relying on it. That lets me drop the `host` copies. The email branch can reuse the name `intent`, since each branch has its own scope.

The one spot that needs care is inlining `str` in the set-password branch. There the code may reassign `this.phoneNumber` to `split[1]`. The old local was read only in the emptiness check and the `contains("-")` check, both before that reassignment. So reading the field directly in those two places gives the same values. The later `putExtra("phone", this.phoneNumber)` already read the field and keeps picking up the trimmed number. If the value has a dash but `split` has only one element, the field stays unchanged, as before. Email is read only, so inlining `str2` is trivially equivalent. The request codes, the `1001` result that finishes the screen, and the `setResult(resultCode, req)` call stay as they are.

Beyond this file, the matching cleanups in the other account activities belong to the same sweep. The lines I'm touching here need no new imports: `ActionBar`, `TextUtils` and `Intent` are already used, and `android.R.id.home` is fully qualified. Other screens in the sweep may still need some (as `SetPwdActivity` does for `WindowManager`). I should grep for remaining uses of 16908332 and `resultCode == -1` elsewhere to keep things consistent, but I won't change behaviour there as part of this.

Tests should pin down that nothing observable changes. Pressing Up finishes the activity. The action bar shows the custom view with title and home hidden and Up enabled. Tapping the phone or email button launches the right verify activity with the right request code. Returning OK with data opens `SetPwdActivity`. A set-password OK result sends back a "phone" extra holding only the segment between the first dash and any next dash (for example the number of a "code-number" value), keeps a dashless number as is, omits empty phone or email, and sets the result code that came in.